Opening the settings screen, or any of its sections (security, calls, chat, contacts, meetings, network, user interface, tunnel), fails. The binder mapper does not recognise those layouts' root tags and throws "The tag for layout … is invalid". Each of these settings layouts should resolve to the right binding so the screen and its sections inflate and show their rows, switches and spinners. Without that, settings cannot be reached at all.

The mapper switches on the root view's tag and builds a binding for each tag it knows: the search, room info and staff layouts, including a `layout-land` variant. Anything else falls to the default branch, which throws an IllegalArgumentException. No settings tag has a case, so the settings fragment and every section layout throw as soon as they inflate. I'll add a case for `layout/settings_fragment_0` and for each section tag. I'll keep the existing tag switch rather than adding a separate lookup, because every other layout already resolves that way.

I pick each class by the field type the settings binding declares for that section. The chat section is typed CallSettingsSwitchesBindingImpl, network is SettingsRowsBinding, and meetings is a SpinnerBinding, so SpinnerItemBinding fits. Contacts is typed PreferenceRowHolder, so it needs a concrete subclass that binds the contacts switch to VfsState. For security, tunnel and user interface, the class names don't match their sections, and I still need to confirm that each one really extends the declared field type. Each class needs a constructor that takes only a View. SpinnerItemBinding lacks one, so I'll add one that maps the views and takes the spinner from index 1. The view-model type moves to `settings.VfsState`, which changes imports elsewhere.

Only portrait tags get cases. If any settings layout has a landscape variant, it will still throw, and I need to check for that. A test should inflate or feed each new tag and assert the exact binding class returned. It should also assert that an unknown tag still throws.